Several callback branches in ObserverTrampoline read a static field from an unrelated screen into a local `unused` before forwarding to the wrapped function. The fields are SavedCardsListFragment.defaultPosition, PaymentAddressActivityV2.DEFAULT_CODE, PaymentMethodsActivity.DEFAULT_INDEX and PostpaidDashboardFragment.defaultFlag. These reads do nothing visible, make the dispatcher look coupled to those screens, and confuse readers. The branches should just check and invoke the callback.

Today the affected cases of ObserverTrampoline (13 and 16 in one switch, 1, 4 and 5 in another) each take `this.callback` and copy a static field into a local named `unused`. They then call Intrinsics.checkNotNullParameter and function.invoke(obj), and return. The local is never read. The only possible effect is that the read may trigger static initialization of the owning class. I don't think any callback here relies on that, but it is worth a quick check that those classes have no initializers with side effects callers expect. The same pattern appears in ObserverDispatcher, MultiSwitchAdapter and FunctionAdapter0, so I am clearing it out there too. FunctionAdapter has its dead read removed as well, but it also keeps one deliberate read, commented as ensuring initialization, which now points at BundleRegistry.bundlesByHash. I'll leave that one alone, since its comment documents intent.

I'm deleting the dead reads rather than annotating or centralizing them, because nothing consumes them. The null check and invoke order stay exactly as before. A test should confirm that each affected case still invokes the callback once with the passed object. It should also confirm that a null callback still fails the parameter check.